The binding classes' `inflate` methods wrap each `DataBindingUtil.inflate` call in an explicit cast to their own type, as in `RegularGoldBinding`. The call is generic and already returns the expected type, so the cast is redundant and gets flagged as noise. These casts should go across every binding class.

In `RegularGoldBinding`, the four-argument `inflate` returns the result of `DataBindingUtil.inflate(inflater, R.layout.ft_regular_gold, root, attachToRoot, bindingComponent)` with a `(RegularGoldBinding)` cast in front. As far as I know, that method is generic in its return type (`<T extends ViewDataBinding> T`). That means the compiler infers `T` from the return type of the enclosing method, and the cast does nothing. The same pattern appears in `FraSubtitleBinding`, `DialogPay2Binding`, `ProtocolBinding`, `PayGoldOrderBinding` and the other binding classes, so I am removing the cast everywhere rather than only here.

Behaviour should not change. Type erasure inserts the same checkcast at the return site either way, so a layout that produced the wrong binding type would still fail with a `ClassCastException`. I am not adding `@SuppressWarnings` because the cast is simply gone. A test only needs to show that each binding still compiles and that inflating, for example, `ft_regular_gold` still yields a `RegularGoldBinding`.